The female one-key order view still refers to the old account and coupon classes: `UserAccount`, the `core.manager` `CouponHelper`, and its accessor names. Those no longer match the account model and coupon manager that the sibling order-submit views now use, so this view falls out of step and breaks the build. It should use the same current account model and coupon manager as the other submit views. Its behaviour should carry over: the verify-versus-order panel switching, the routing of the verify button, and picking the coupon from the estimate's bonus id.

The view reads the logged-in user from `UserSession.getUserInfo()` in two places. In `updateVerifyState` it stores the result as a `UserAccount` and shows the order panel only when `isIdVerified()` and `isFemaleVerified()` are both true. In the `btn_verify_name` click it branches on `isFemale()` and `isIdentityVerified()`. For coupons it calls `CouponHelper.findById` on `CouponHelper.getInstance().getCoupons()`. The other submit views, `SubmitFemaleOrderView`, `SubmitOneKeyOrderView` and `CommonSubmitView`, are moving to `UserInfo` with `isVerified()` and `isFemaleVerified()`, and to `config2.CouponManager` with `findCoupon`. This file would be left as the one holdout.

I am changing the imports to `UserInfo` and `config2.CouponManager` and swapping the calls to their counterparts. A local compatibility shim would keep two vocabularies alive, so I am not adding one. Identity checks map to `isVerified()`, as they do in the sibling views, and the coupon lookup becomes `CouponManager.findCoupon`, called exactly as `SubmitOneKeyOrderView` calls it.

The one mapping that is not mechanical is the first branch of the verify click. `isFemale()` has no direct counterpart, so I route it through `isFemaleVerified()`. The comment above it still speaks of "female accounts", so I need to check that the female-verified flag really matches the condition the comment describes. If it does not, the branch or the comment needs adjusting.

The existing guards stay as they are. A null account leaves both panels untouched, and a null estimate skips the coupon lookup, leaving `coupon` unassigned. The click handler dereferences `getUserInfo()` without a null check, both now and afterwards.

A test should pin down four things. The panels show the order view only when both `UserInfo` flags are true, and show the verify view otherwise. The verify button reaches `FemaleIdentityVerifyActivity.start(true)` on the expected flag combinations. The coupon matching the estimate's `bouns_id` is found through `CouponManager`. Any other callers of the removed names probably need the same update and should be checked.